Several fragments, including the record screen and the diet, exercise and glucose content screens, resolve colour resources through a small project helper, `ContextColors.getColor`, when they tint headers, tabs, chart lines and report-card text. Some call sites import it and others write it fully qualified. The helper only repeats what AndroidX already offers, so every reader has to look it up to confirm what it does. These call sites should use the standard AndroidX colour lookup instead. Colours must look exactly the same in every state, and the project-specific dependency should drop out of these screens.

Today RecordFragment calls `ContextColors.getColor(context, resId)` to colour its screen. It uses it for the dynamically built blood-pressure and uric-acid header cells, for the filtered glucose sub-header, and for the report card. On the report card it picks the icon tint, the title and summary text colours, and the arrow tint depending on `isMember`. DietContentFragment, ExerciseContentFragment and GlucoseSubDataFragment do the same for tab text, chart line and fill colours, and stat values. ExerciseContentFragment writes the call fully qualified as `unnamed.ContextColors.getColor` even though it also imports it, so the style is mixed across screens.

The helper takes a context and a colour resource id and returns an int, which matches `ContextCompat.getColor`. I'm treating it as a thin wrapper with nothing extra. Before I swap it out I need to open the helper's body and confirm that. If it did theme lookups, caching or night-mode overrides, a mechanical replacement would quietly change colours. I expect it simply delegates, but I'll check that first.

I'm replacing each call with `ContextCompat.getColor` from androidx.core. I'm not keeping the wrapper and just tidying its usages. A project helper that duplicates a platform-compat API adds one more thing to read and maintain, and it gives nothing back here. I'll also drop the `unnamed.ContextColors` import in each file, add `androidx.core.content.ContextCompat`, and make the fully qualified calls in ExerciseContentFragment use the plain imported name. The arguments stay the same: `requireContext()` or the local `ctx`, and the same `R.color` ids. The ternaries that choose between member and guest colours, or between active and inactive tabs, keep their exact branches.

For edge cases, the report card still passes `null` to `setImageTintList` in the branches that already use null. That means the guest icon and the member arrow have no tint, and only the opposite branch wraps the resolved int in `ColorStateList.valueOf`. `requireContext()` already throws if the fragment is detached, and that timing doesn't change. The header-building code in RecordFragment still only runs when `getChildCount() <= 0`, so headers are not rebuilt twice.

Beyond the four fragments I've looked at, other files probably call the helper too. I'll search the whole project for `ContextColors` and convert every caller in the same way. If nothing references it afterwards, the helper class can be deleted. Otherwise it stays until the last caller is gone. Leaving a half-migrated codebase would defeat the point of the cleanup.

There isn't much logic here to test. The useful check is that the resolved colours don't change: a Robolectric or instrumented test that sets the report card to member and then guest state, and asserts the title and summary text colours equal the resolved `palette_text_primary`/`member_gold_brown` and `palette_text_secondary`/`member_gold_brown_light` values. A similar assertion on active and inactive tab text colour in one content fragment would cover the ternary paths. Beyond that, a clean compile with no remaining references confirms the migration is complete.